The roaming tests set up the simulated campus Wi-Fi and drive the walk-test screens each in their own way. The AR job test carries its own copy of the location, Wi-Fi, DHCP and connectivity setup and its own long sequence for starting, charting and saving a walk. The walk-test job test skips the screens entirely and feeds the view model by hand. That is how a reconnect after a drop came to be recorded against the wrong AP without any test failing. I want both tests to drive the real screens through one shared path. A reconnect should record its interruption from the AP the phone was actually on.

Today the AR job test prepares the phone in its own setUp. It grants fine location and enables the GPS provider, reports a connection to "campus" through the first AP at -70, gives the DHCP gateway as 0x0100007f, and marks the active network as Wi-Fi. It also keeps a private connect helper, a private home helper that fires onAvailable on the registered network callbacks and idles two seconds, and a connectivity field.

The test body then does the walk step by step. It clicks normal_roaming_test and checks that RoamTestActivity was started, builds that activity, and pulls roamList out of its RoamViewModel. It waits for the first point, reconnects through the second AP, and waits for a second point. After that it waits for the trend_delay chart to get entries, clicks finish_test, finds "保存" in the latest dialog and clicks it, and takes the next started intent.

The walk-test job test now needs exactly this same campus and this same walk, because I want it to drive the screens rather than call addRoamData directly. Hand-fed view-model tests never run the reconnect path in RoamTestActivity. That path passes roamList.first().bean into addRoamPoint as the interruption's starting point. As far as I can tell, roamList keeps completed roams ahead of the point for the AP currently in use, so after one roam, first() is not the AP the phone dropped from. Switching to last() should give the current AP. I still want to confirm that ordering against addRoamData before relying on it.

Copying the setup a second time, or putting it in a shared base class, would both be worse than package-level functions in the same package. The two classes each run under RobolectricTestRunner, and plain functions avoid coupling them through inheritance. So connect, onCampus, home, a startWalk extension on RoamMainActivity, a points accessor and a save step live together in one support file.

startWalk does the button click and checks the started activity. It builds the walk and waits until the first sample records the starting AP. save probably finishes the walk and confirms the dialog, and the chart wait likely moves into one of the shared steps. Since these helpers fetch the application from RuntimeEnvironment each time, the connectivity field in this class can go. The call in setUp becomes onCampus with the first AP at -70. Most Android, chart, dialog and shadow imports drop out of this file. I keep the ones the report half still uses.

The test must still pin down the behaviour that matters here. The AR mode is UN_SUPPORT, the home screen shows "campus", and after the reconnect the walk has two points with points()[0].bean.afterBssid equal to the second AP. The saved intent must open RoamTestReportActivity, and the report half below stays as it is. One edge case is that home() must be called only after onCampus, since the network callbacks are delivered against the active network whose capabilities are set there.

The walk-test job test should then cover a drop and reconnect. It should assert that the reconnect shows up as an interruption beside the roam, starting from the AP the phone was last on. That check is what would fail while first() is still in place.